The custom toast code in ViewHelper casts the result of activity.findViewById for the toast container to ViewGroup, even though the cast is no longer needed. This produces a redundant-cast lint warning and an import that exists only for that cast. The code should be cleaned up with no change in behavior.

In ViewHelper, the toast helper treats the context as an Activity, gets its LayoutInflater, and inflates R.layout.custom_toast with the view from findViewById(R.id.custom_toast_container) as the root. That view is cast to ViewGroup explicitly. With a compile SDK where findViewById is generic, which it probably is since layout.findViewById(R.id.toast_text) is already assigned to a TextView with no cast, the type is inferred from inflate's ViewGroup parameter. So the cast is redundant and the IDE flags it. I will drop the cast, and also drop the ViewGroup import, which then has no other use in this file.

Nothing at runtime changes. findViewById may still return null when the current layout has no such container, and inflate accepts a null root just as it did before. A wrong view type would still cause a ClassCastException, now thrown by the generic's implicit cast. No other files need edits. The only check needed is that the module compiles and that the custom toast still shows its title text.